The generated wiring for the change-card executor webview page no longer lines up with the code around it. It calls helper methods with short, unclear names (`DoubleCheck.b`, `Preconditions.d`, `Preconditions.b`) instead of the standard dependency-injection runtime. It also refers to the component's nested creation interface and to app-component accessors by names that are out of date. The page's wiring should use the standard runtime API and the current app-component accessors, so it builds and reads like ordinary injection code. The object graph itself should stay the same: which objects are cached and which are shared must not change.

Today `ChangeCardForExecutorWebviewComponent2` builds the graph in three ways:

- It wraps the router, controller and presenter factories with `DoubleCheck.b`, so those three are cached.
- It reaches into `appComponent` through three small provider classes that call `Preconditions.d` on `baseControllerDependencies()`, `cachedThreadPoolDispatcher()` and `resourceProvider()`. Those providers call the app component on every `get` and keep nothing.
- `builder()` returns `ChangeCardForExecutorWebviewComponent.Builder`, and its `create` method null-checks its two arguments with `Preconditions.b`.

None of these short method names says what the call does. The related factory classes import a package-local `Factory` instead of the library's own, so this code is probably cut off from the real runtime.

I will move everything onto the standard runtime names:
- `DoubleCheck.provider` for the three cached bindings.
- `Preconditions.checkNotNullFromComponent` for values read from the app component.
- `Preconditions.checkNotNull` for the arguments to `create`.

The sibling factories move to `checkNotNullFromProvides` and `dagger.internal.Factory`. The fragment injectors become real `MembersInjector` implementations, each holding a controller `Provider`.

`builder()` and the nested `ComponentBuilder` will refer to the component's `Factory` interface rather than `Builder`. The method keeps its name and its `create(AppComponent, ChangeCardForExecutorWebviewModule)` shape, so callers that use `builder().create(...)` should be unaffected. The interface declaration itself still needs to match, and I have to check that.

The app-component accessors change to `getBaseControllerDependencies()`, `getOsInfo()` and `getResourceManager()`. The `getOsInfo()` name is unclear to me as the source of a `CachedThreadPoolDispatcher`. I need to confirm that `AppComponent` really declares it with that return type before I rely on it. The same goes for `getResourceManager()` returning a `ResourceProvider`.

I deliberately keep the structure as it is:
- `routerProvider` is still created once and handed to both the controller factory and the presenter factory, so both draw the router from one source.
- The three app-component providers still do not cache.
- `ComponentImpl` is still constructed as `(module, appComponent)`, even though `create` receives its arguments the other way round.

I could have renamed only the failing calls, but leaving a mix of short and descriptive names would keep the code hard to read. Changing the method names alone is not enough either, because the local `Factory` type would still not be the library's.

Other files need to follow: the component interface, the remaining factories in both packages, and anything that still imports the local `Factory` or the old injector interface.

A test should build the component through `builder().create(...)` with a fake `AppComponent` and check four things:
- Repeated gets of the router, controller and presenter return the same instance.
- The controller and presenter were built with the same router.
- A null `appComponent` or module is rejected.
- A null returned from the app component is rejected on `get`.